The group chat presenter contract still declares an older set of request methods next to the current history, latest-message and group-info loaders. Every implementation has to carry them, and callers can reach for the wrong one. The contract should list only the operations actually in use.

The presenter side of the contract declares two overlapping sets of methods. One set is sendGroupMessage, requestGroupMessages, requestGroupInfo, requestGroupMembers, requestOlderMessages and requestGroupNotices. The other is loadHistoryMsgs, loadLatestMsgs and loadGroupInfo, plus whatever follows them. The older set also has inconsistent types: chatId is a long in one method and a String in another. Sibling contracts are being trimmed the same way, so the older set is probably left over. I'll delete those six declarations outright instead of deprecating them. Keeping them would still force every implementer to supply bodies, and the newer loaders already cover history, latest messages and group info.

The two doc comments written for sendGroupMessage and requestOlderMessages will no longer sit above any method, so they need a look. Before deleting, I'll search the project for presenter overrides and for calls to the removed names, including any view method such as showOlderMessages that only existed to serve them. Overrides marked with the override annotation will fail to compile once the declarations go, and the build should show that. The checks that matter are a clean compile and that group chat still loads history, the newest messages and group info through the remaining methods.